When the server asks for human verification during login (for example after several wrong passwords), the app never shows the challenge page, so the user is stuck. The challenge screen should open, and once it is passed the interrupted login should continue.

The challenge path goes from the request layer through AuthTokenManager to AuthReceiver, which opens AuthWebViewActivity. The receiver serializes the loaded authConfig with GsonProvider.gson and builds the page URL from HelpUrls.getChallengeUrl(). Those references probably do not match how the two helpers expose themselves. Gson looks like it is reached through a getGson() accessor, and the challenge URL through an INSTANCE singleton, so the receiver breaks the chain. I am changing the receiver's calls to fit the helpers rather than reshaping the helpers, because other callers probably depend on their current form. The URL stays the same: a URL-encoded config plus a random _r.

Around this, HttpRequester needs to retry a request when it gets code 4030. AuthWebViewActivity also has to post to the new auth URL with a typed JSONObject callback. The receiver still assumes configLiveData holds a value.

A test should do three things. It should fail a login three times and then submit the right password. It should check that the next activity is AuthWebViewActivity and that its url starts with the challenge page's config query. Finally, it should feed back the page's token and confirm the login finishes.